The game remote source returns its own set of result types, which do not line up with the models the library, detail, topic and fixed-page screens actually use. Callers have to convert them, and two calls hand back untyped lists. Along the way it also throws away data the server already sends: the game description, selling points and detail version, the topic key, subtitle and images, and the fixed page's own id. Each fetch should return the app's own model for that screen, filled from the response wherever the server provides a value.

Right now `fetchGame` builds a `GameDetail` from a seed plus the detail row and wraps it in a `GameDetailResult`. It keeps the seed's genre and developer because, as its comment says, the response carries neither. `fetchCategories` yields `CategoryGroup`s holding `CategoryTag`s. `fetchTopic` fills a `TopicDetail` with empty uploader, comment and publish date. `fetchFixedPages` puts the same title into both the Chinese and English names. `fetchGames` and `fetchWelfare` are typed `List<Any>`. The screens work with different shapes: the detail arguments, library category data with filter tabs, topic and fixed-page snapshots, and library game snapshots. So every caller has to convert, and fields the server does send never reach the UI.

I'll have each method return the consuming model directly and rename the methods to say what they fetch: `fetchGameDetail`, `fetchWelfareActivities` and `fetchFeaturedPage`. For the detail, the seed is the detail-args type, so its fields are read under their names there. `resourceSource` takes the place of `source`, `logoUrl` of `iconUrl`, `bannerUrl` of `coverUrl`, `screenshotUrls` of `screenshots`, and `catalogId` of `id`. The genre and developer slots give way to a stats text, taken from `sellingPoints`, and a description. The description is the first non-blank of `gameDescription`, `gameSummary` and the seed's value. The detail version is `row.detailVersion` when present, otherwise the seed's. The controller flag, resource source and member promotion pass through from the seed. The non-numeric-id path keeps returning the seed unchanged with no welfare activities.

Categories come back as the library category type, with tabs in an `ArrayList` and sorted by `sort`. The existing rule stays: "全部", "all" and blank give a null filter value. The topic now carries `topicKey`, the subtitle, and the background and cover images, each trimmed and defaulting to empty, instead of placeholder strings. The fixed page entry takes `r.id`, which may be empty, along with the title, client key and online flag. The requirement that both client key and title be present is unchanged.

The helpers this mapping leans on get private definitions in this class: `firstNonBlank`, `cleanStringList`, `toWelfareActivities`, `normalizeGameRows` and `DetailMedia`, along with the controller tag sets. Keeping them private stops them from spreading. `cleanStringList` treats text starting with "[" as a JSON string array. If Gson rejects the text, it falls back to splitting the raw string on ASCII commas, full-width commas and bars. Blank and null entries are dropped. Welfare entries need a positive activity id and a non-blank image. They are ordered by descending sort, with a missing sort treated as `Int.MIN_VALUE` so it lands last. Library rows need a positive id and a non-blank name. They are ordered by `sortWeight` descending, then by title ignoring case. Phone control is detected from the control-mode text using the phone tag set plus "手机" and "小程序", and gamepad support from "controller", "gamepad" or "手柄". The row also stores `id.toInt()`, so I want to check how the snapshot's integer id is used for large ids.

Outside this class, the DTOs have to move to Gson's `SerializedName`. A welfare activity DTO is needed, with the wire key "sort" mapped to `sortOrder`. A small holder for the detail plus its embedded welfare list is needed too. Every caller of the renamed methods and old result types will need updating, and I still have to go through them.

Tests should pin down the following. The detail description falls back from description to summary to seed. Selling points win over the seed's stats text. The row's detail version wins when present. A malformed JSON tag list still splits on commas, and a valid one drops null and blank entries. Categories sort by `sort`, with a missing value treated as 0. Welfare ordering puts null sorts last and drops entries without a positive id or an image. Library rows tie-break on title case-insensitively. Fixed page entries keep the id, title and client key in their own fields.